Analytics event names are written as raw string literals at every HommeyAnalytics.onEvent call across the app, for example "ExhomeAllClick" in the all-experience-homes list adapter. A typo would silently split or lose event data. Event names should come from one shared, centrally defined source.

Today the click handler in AllExpDelegateAdapter logs HommeyAnalytics.onEvent(mConetxt, "ExhomeAllClick") before opening ExpHomeDetailActivity with the item id. The same pattern shows up elsewhere with names such as "SearchTypeClick", "ListClassClick" and "CouponSuccessClick". Nothing checks these strings at compile time, and reporting probably matches events by exact name, so a misspelling goes unnoticed. I want each name referenced through one constants holder in the umpoint package, next to HommeyAnalytics, so every call site uses the same value.

Here I only swap the literal for the matching constant and add the import. The click flow, the intent extra and the call order stay as they are. The constant must hold exactly "ExhomeAllClick", including its casing, or the event's history breaks. I also need to update the other files that use event literals. A check that each constant keeps its previous literal value would catch accidental renames.